The collection requests (query list, add, update list, delete) still build their URLs from the favourites base address in the old URL holder class. The project is moving every request to one shared endpoint configuration, and other request classes are already being switched over. This class needs to take the favourites service's base address from that shared configuration as well. Otherwise it keeps depending on the old class and can drift from the address the rest of the app uses. The paths, query parameters, request bodies and cancellation tag must all stay exactly as they are.

Today each of the four methods fetches the current device from DeviceManager and builds its URL from ApiUrls.CLOUD_ADD_BASE_URL. It appends a path ("/querylist", "/add", "/updatelist" or "/del") and a query string of pid, v=1 and ct set to COLLECTION_TYPE. The query list call is a GET. The other three are POSTs whose body is Gson JSON, either of the item or of the sort id list. Every request is tagged with TAG so they can all be cancelled together.

The need comes from the wider move to a single endpoint class. In the sibling request classes, ApiUrls references become ApiEndpoints references. Some keep constant-style names, such as CONTROL_BASE_URL. Others become field-style names, such as remoteDlBaseUrl and apiBaseUrl. The favourites address lands as favorBaseUrl. Once ApiUrls is retired, this class would no longer build, so it has to follow.

I could keep a local alias, or keep CLOUD_ADD_BASE_URL around and forward it to the new value. That leaves two names for one address, which is what the consolidation is meant to remove. So I'll refer to ApiEndpoints.favorBaseUrl directly at each call site. Because the value is read inside each method when the call runs, not cached, the requests will probably pick up any change to it, if it turns out to be settable. That is worth confirming.

The rest of each request is unchanged. That covers the path strings, the pid/v/ct parameters, the qualified CloudAddCollectionRequest.COLLECTION_TYPE references, the upString bodies, tag(TAG) and the log lines. The only edits here are the import swap and the four base-address references. Any other callers of ApiUrls.CLOUD_ADD_BASE_URL, and of the other old constants, still need a look so nothing is left pointing at the old class.

A test should pin down the full URL for each of the four operations, using a stubbed current device with a known peer id. It should check that each URL equals the favourites base from the shared configuration plus the expected path and "?pid=...&v=1&ct=" plus COLLECTION_TYPE. Intercepting OkGo may make this awkward, so asserting on the built request's URL is probably the most practical route. The test should also confirm the HTTP method per operation and that the request carries TAG. That way a cancel by tag still reaches all of them.